Many one-argument callbacks in the codebase use a project-local Handler interface, and zero-argument and four-argument ones use Supplier and Callback4. These are not the Kotlin stdlib function types that Kotlin-side code and listener lists expect. ValueMapper2 should be usable as a standard Kotlin one-argument function. Its listener loop should invoke listeners through that same standard type, so callbacks pass between Java and Kotlin code without adapters.

Right now ValueMapper2 implements Handler. One of its branches walks the listener list from h72.i and casts each element to mj0 before calling invoke(thiz). That cast to an unclear local type is the brittle part. Whatever sits in that list is probably a plain Kotlin one-argument lambda, and the code works only if every entry happens to be an mj0. I'm switching the class to kotlin.jvm.functions.Function1 and casting listeners to Function1 as well. That matches how they are stored and called.

A per-class adapter would just add wrappers. The sweep has to be consistent instead: SelectorFactory, StateLambda, the bk0-based refs, ComposeUtils.attachHandler, ClickLambda and others move to Function1/Function0/Function4 together, so any remaining Handler-typed parameter would fail to compile. The branch returns unit after the loop, and that should stay. A test should register Function1 listeners, run that kind, and check that each one is invoked with the instance.